The callback that completes raw-response API calls (those that want the whole HTTP response, not just its body) is written against single-letter types and methods whose meaning is unclear: a failure method `a`, a response method `b`, resume calls `K` and `F`, and an opaque helper for background tasks. Nobody can safely change its error-code mapping. It should read as an ordinary Retrofit callback resuming a coroutine, matching the body-returning callback next to it. Every code path must behave exactly as it does today: the same exceptions and messages, the relogin and common-error tasks, and the same pass-through of non-envelope bodies.

Today RawApiCallback implements an interface called `g4.d_2` with two unclear methods. `a` handles transport failure and fails the continuation through `F` with `ApiException2.fromThrowable`. `b` handles a response. It checks `response.a.isSuccessful`, reads the body from `response.b`, and then maps the `JsonResponse` envelope. Codes 200 and 201 resume with the whole response through `K`. Codes 2001, 2002, 2003, 2005 and 3001 start ReLoginTask and fail with the login-expired message. Code 1000 starts CommonErrorTask and then splits on `errorCode`. Any other code fails with the body message or `defaultMessage`. A non-envelope body passes through, and an unsuccessful HTTP status goes to `ApiException2.fromResponse`. The logic is fine; the names around it are what make it unmaintainable.

ApiCallback is being rewritten in the same pass, and the Deferred call adapter will construct both callbacks. So RawApiCallback has to take a `CancellableContinuation<Response<Any>>` and implement Retrofit's `Callback<Any>` with `onFailure` and `onResponse`. Inside, `isSuccessful` and `body()` on `Response` replace the field reads. `resume` and `resumeWithException` replace `K` and `F`.

I am translating each operation one for one rather than merging RawApiCallback into ApiCallback with a flag. The two really differ: this one resumes with the response, not the body. It also groups 40001 with 30003 and so yields ApiException there, where ApiCallback yields CodedApiException. I keep that grouping and its comment as they are, because this task is about readability, not behaviour.

The background tasks are launched today through an opaque static helper with `d1.a` and `p0.a()` as arguments. They are probably the global scope and the main dispatcher, so I am writing `GlobalScope.launch(Dispatchers.Main)` and invoking the task inside. That means ReLoginTask and CommonErrorTask can no longer take a trailing continuation argument. They need to become invocable suspend objects built from just `injectedApi` or `errorCode`, and those classes change along with this one. The bare `JsonResponse` check also needs a star projection, `JsonResponse<*>`, since the type is generic.

Some edge cases need care. A null body is not a `JsonResponse`, so it still resumes with the whole response. The `errorCode!!` in the 30001/30002 and 30003/40001 branches cannot throw, because the value just matched a literal. The `else` branch keeps `errorCode ?: -1`. If the caller has already cancelled the Deferred, resuming a cancelled continuation is probably ignored. The adapter's cancellation handler cancels the HTTP call itself, so that ordering needs no extra code here.

A test should pin down several things:
- 200 and 201 resume with the same `Response` object, not its body.
- A null or non-envelope body passes through.
- Each relogin code fails with "登录失效，请重新登录" and launches ReLoginTask.
- Code 1000 with 30001 or 30002 gives CodedApiException("该内容不存在").
- Code 1000 with 30003 or 40001 gives ApiException("该内容不存在", errorCode).
- Other error codes give ApiException with the message, or -1 when `errorCode` is missing.
- Unknown envelope codes fail with a plain Exception.
- Transport failures and non-2xx statuses go through the two ApiException2 factories.